If I open a movie or TV show, step into one of its similar titles and then come back, tapping the heart on the first screen saves the wrong title to my favourites. The heart should always add and remove the title whose screen it is on, whatever I looked at in between. Otherwise favourites fill up with things I never chose.

In TvDetail_Expanded the heart's click handler reads "movieId" from the "grid_click_movieId" shared preferences when it is tapped, not when the screen is built. Opening a similar show writes its id into that same preference, so after coming back the original screen sends the similar title's id to FavoriteMovie. The class already reads the right id once, into a local final `ids` used by the episodes button, but that is too late and out of scope for the heart handler. I will make `ids` a field assigned at that point and have both the add and remove calls use it. I could instead pass the id through the intent, but that would touch every caller, and capturing the id on the screen fixes the stale read with less churn. The movie screen, Gridview_layout_expanded, probably reads the preference at click time too and needs the same change. A similar stale read also affects the episodes list and the backdrop images, which other tests cover.

The test signs in as user 2. For a movie from the in-theatre list and then a show from the top-rated list, it opens the first item, opens its first similar title and waits for that screen's heart to become clickable, then goes back and taps the original heart. It checks that the backend holds exactly one favourite, with movie_id 101 for the movie or 201 for the show. A second tap must remove it, which confirms that removal also uses the right id.